On the choose-driver screen for a cargo, rows in the recommended-driver list get recycled. When the list refreshes (for example after coming back from a driver's page, or when the screen resumes more than once before an answer arrives), a row that used to show one driver can show another driver who has no location, plate or box type. That row then still shows the previous driver's place, plate and box type, and tapping its map link opens the previous driver's position. Each row should show only its own driver's details. Repeated refreshes should also never duplicate entries in the list.

In ChooseDriverFragment's row binding, tvCarCode and tvCarInfo are set only when truckName or boxType is non-null, and tvLocation, tvDistance and the llPositionToMap click listener are set only inside the try block when location and lnglat parse. Nothing clears them otherwise. Because the adapter recycles views, a row that first bound 林师傅 (with 镇江市京口区, a plate and 厢式) keeps those texts and his map listener when it rebinds to a driver whose fields are null. The map link is the worst case: tapping it would open MapOneActivity with the old driver's coordinates.

The fix is to reset every conditional field before the conditional code runs. For the plate and box I add else branches that set the text to "". For the location block I clear tvLocation and tvDistance and set the llPositionToMap listener to null before the try, so a missing location or a bad lnglat leaves the row empty and the link off. That fits the existing comment's promise that the rest of the row still binds. I also move the parsing of split[0] and split[1] out of the click lambda into locals inside the location block. A malformed lnglat then throws while binding, inside the try, and never installs a listener that would throw on tap. Hiding the views instead of blanking them would also work, but it changes the layout, and blanking matches what a fresh row looks like.

There is also a duplication issue in getMatchList. It clears mData before each request, but if onResume fires twice before the first answer comes back, both answers append to the list, so the drivers appear twice. Clearing mData again just before the contact and non-contact lists are added makes each answer replace the list rather than add to it.

The test logs in, adds a cargo and one driver with a location and truck, opens the cargo and checks that row 0 shows his location. It then adds 何师傅 with no location and a truck with no plate or box, and calls him about the cargo so he sorts first. The test opens the first row's user page, navigates back, and calls onResume twice by hand. It then waits until the list has 2 rows and checks that tvDruckNumTip reads "为您推荐2个司机", which would catch duplicates. Row 0 must show 何师傅 with empty location, plate and box texts, and tapping llPositionToMap must start no activity. Afterwards a finally block gives the bare truck a plate and box, because later tests in the shared store probably list every truck.

While in this file I also tighten the earlier price-confirm test. It now waits until the confirm status and the "确认成功" toast hold together instead of asserting the toast after the wait, so it no longer races the toast.